Custom splits go wrong when the piece's final sample falls exactly on a split boundary. For example, a 1000 m piece split every 500 m should end its last split at 1000 m and 03:20. The same holds for time splits whose size divides the finish time, and probably for stroke splits. Today that final sample is treated as the start of a new split, so the last split does not reach the end of the piece. The last split should always end at the piece's end, both for the whole piece and for a single interval, because the closing numbers are what rowers compare.

In the time and distance loops of CustomSplitDataViewModel, each running, non-resting sample is checked in a fixed order. First comes the boundary test: elapsed time minus (splitsCount + 1) * timeSize is at least zero, or the same test on distance with distanceSize. Only if that fails does the code check whether the sample is lastWorkingSample, which closes the final split and returns. A crossing sample builds a split from the samples gathered so far, increments splitsCount, and opens a fresh list with itself in it.

That order is the cause. When the last working sample sits exactly on a boundary, the boundary branch wins. The previous split is closed one sample short, at 900 m and 03:00 in my example. The last sample then sits alone in a new list, and the lastWorkingSample branch, which is the only one that returns, is never reached. Unless something after the loop picks up that list, and I still need to check that, the piece ends one sample early or with a stray one-sample split. The existing tests never hit this because every sample is 5 m short of a round distance, and in the time test the last sample, at 200 s, is not on a 120 s boundary.

The fix is to test for lastWorkingSample first. The last sample is always added to the current list, that split is created, and the method returns, whether or not the sample is on a boundary. The boundary branch then applies only to other samples, and its "crossing sample opens the next split" behaviour stays as it is. I prefer this to adding a special case inside the boundary branch, such as skipping the new list when the crossing sample is the last. Reordering keeps one exit path and matches the rule that the session's last working sample always closes the final split. The comments need rewording so they state that rule instead of describing the last-sample case as an afterthought. I also need to check that the stroke-based loop follows the same order, because the symptom should be identical there.

Edge cases: a piece whose only running sample is also the last one still produces a single split. A last sample past a boundary, rather than on one, is now folded into the current split instead of opening a new one. That is consistent with "end at the piece's end". The first-crossing comment about a possibly empty list still holds for non-last samples.

For tests, I will generalise the fixture into a piece builder taking the workout type, the number of intervals and the shortfall. twoSplitPiece keeps its old shape: fixed-distance splits, two intervals, shortfall 5. With shortfall 0 and one interval, sample 9 lands at 1000 m, 200 s and stroke 9. That is on a 500 m boundary, a 100 s boundary, and the stroke case where 3-stroke splits should give three. Each interval must get INTERVALTYPE_DIST, since interval titles probably depend on the interval type.

The test should pin down the split count and that the last split reaches the end. For the whole piece (-1), the last subtitle must start with "1000.0 m - 03:20.0". For the same piece run as a fixed-distance interval workout with interval index 0, the last title must be "Distance - 1000.0 m" and the subtitle must start with "03:20.0". The expected counts are 2, 2 and 3 for distance, time and strokes.